Document entitlements read through the offline cache are a one-time snapshot. If the stored entitlements change later, for example when a remote fetch stores a fresh result, anyone already collecting never sees the new value. The cached stream should follow the database as it changes.

Today `EntitlementsOfflineCache.loadFromCache` returns a single `DocumentEntitlements?`. The DAO method behind it (oddly named `deleteUser`) takes `observeEditions(documentId).first()`, and `OfflineCache.readWithPolicy` wraps that one value in `flowOf`. The query is observable, but we throw that away at the first emission. I'll make `loadFromCache` return `Flow<V?>` in the abstract class and have the DAO return `observeEditions` directly. `readWithPolicy` can then use the flow as it is. I could instead re-emit by hand after `storeResult`, but the database already reports its changes, and hand re-emission would miss writes made from other paths. Every other `OfflineCache` subclass has to adopt the new signature too.

There are two edge cases. First, `withContext(dispatcher)` now only covers building the flow, not collecting it, so whether collection needs `flowOn` still needs a look. Second, `withIndex` now numbers every later emission. `PrefetchAction` has to be checked so that a stored remote result does not trigger another fetch and loop. A test should subscribe, store new entitlements, and see a second emission without an extra remote call.